The share button on the short-video feed does nothing useful today. A user who taps it while watching a recommended video should get that video's share content from the server and see the usual share board, offering WeChat, WeChat Moments, QQ, Qzone and Weibo. If the chosen platform's app is not installed, the user should be told so and nothing should be reported. A share that goes through should be confirmed to the user and reported to the server with the video and the platform. Sharing is a main way videos spread, and the server needs accurate share counts.

The home fragment already wires its toolbar icons through RxView clicks with throttleFirst of two seconds, and each one raises a TalkingData event. The share icon has no handler like that, so a tap never reaches the feed. The feed fragment only remembers a sharedVideo when a shareEvent bean comes in from elsewhere. It has no path that starts with the video currently on screen and ends in a share board and a report. So the missing piece is wiring plus one feed-level entry point.

I add a click subscription on shareIcon in BraroRiaFragment, shaped like the others: throttled, tracked as "分享", then handed to the presenter's shareCurrentVideo. In VideoHomeFragment, a public shareCurrentVideo takes adapter.getData().get(currentPosition) as sharedVideo and asks presenter.shareVideo for a VideoShareBean. From that it builds a UMWeb and opens a ShareAction with the five platforms. I reuse the umeng ShareAction and the existing ShareUtils helpers rather than a hand-made chooser, so that the install check and the success and cancel toasts stay the same as elsewhere in the app. The listener reports through presenter.reportVideo only in onResult. onError goes to ShareUtils.checkInstalled and reports nothing, and onCancel only notifies.

Edge cases: a null presenter or adapter, or an empty feed, returns early and does not index into the data. A failed share_info call shows the server's message, or "请检查网络" when that message is empty. The presenter methods shareVideo and reportVideo, the VideoShareBean, and the matching API calls live in other files that I still need to check. The video id sent in the report comes from sharedVideo, so it has to be set before the board opens.

The test clicks home.shareIcon, waits for the share board, and asserts that a video/share_info request with video_id=1 went out. Picking the first item with no WeChat installed should toast "未安装微信" and send no sharing_report. After installing com.tencent.mm, calling shareCurrentVideo again and picking WeChat should toast "分享成功" and eventually send a sharing_report with video_id=1 and type=wxsession.